The login/provisioning callback on the main screen is written against opaque, single-letter names: the callback interface m.d_2, response fields a.d, b and c, a converter e.g.c.k_2 with methods b and d, and call.d(). It is very hard to read or maintain. The callbacks and the main activity should be expressed through the normal Retrofit and Gson APIs instead, so that anyone can follow what the code does. The behaviour stays the same. On 200 the provisioning info is stored and contest info is fetched. On 401/500 the error message is shown as a toast. When a failed call was not cancelled, a handshake is sent.

Today MainLoginCallback implements m.d_2<e.g.c.t>, with a(...) as the response handler and b(...) as the failure handler. It reads the status from response.a.d and parses response.b into ProvisionInfo using e.g.c.k_2().b. On a non-OK status it checks response.c, and only for 401 or 500 it parses response.c.e() into an APIError for a toast. In b it sends a handshake unless call.d() reports cancellation. Judging by how these are used, m.d_2 is probably Retrofit's Callback and e.g.c.t is probably Gson's JsonObject. The other members line up the same way: the response fields are the code, body and error body, k_2 is the Gson converter, and call.d() is isCanceled().

I'll rewrite the class against retrofit2.Callback<com.google.gson.JsonObject>. That means onResponse and onFailure, response.code(), response.body(), response.errorBody().string(), call.isCanceled(), and Gson.fromJson for both parses. Other ways of reading the body or status are possible, but the activity, ContentTermsCallback and ListContentCallback are being moved onto the same names. MainActivity's handshakeCall and contestCall fields become retrofit2.Call<JsonObject>, so the callback's type parameter has to match those, and keeping every callback on one pattern matters more.

The logic must not move. The 200 branch still gates on a non-null result. The error path still only parses 401 and 500 and ignores other codes silently. errorBody().string() can throw IOException, so the existing try block stays, along with its odd "if (false) throw" line. Other callbacks and ApiService probably need the same treatment so the types agree, and that still needs a look. A test should check four things: a 200 with a body saves the key and triggers fetchContestInfo; a 401 body shows the APIError message; a 404 does nothing; onFailure calls sendHandshake only when the call was not cancelled.